In the comment list adapter, the private flag that controls the expanded comment row is named as if it hid a reply input box. It actually hides the "显示更多" (show more) view and stops the supplied extra replies from being appended. Its own inline note and the doc comments already say this. Anyone reading or changing the expand logic gets misled by the name. The flag should be renamed to match what it does, with no change in behaviour.

The adapter keeps `expandedPosition`, a boolean named `hideReplyInput`, and `replyList`. `setExpanded(position, hide)` stores the flag, and `setReplies` resets it to false. In `onBindViewHolder`, for the row at `expandedPosition`, a true flag sets `holder.showMoreView` to GONE, and a false flag keeps the view visible. The flag's doc comment says it hides the "显示更多" view and skips appending `replyList`. The trailing `//是否隐藏"显示更多"` says the same. Nothing in the lines I'm working from ties it to a reply input, so the name is simply wrong. That mismatch is the whole problem.

I could rewrite the comments to explain the misleading name, but that leaves the trap in place. The cleaner fix is to rename the field to `hideShowMore`, which matches its comment. The field is private, so every use sits in this class: the declaration, `setExpanded`, `setReplies`, and the check in the bind branch. The public `setExpanded(int, boolean)` signature and its `hide` parameter stay as they are, so callers such as the presenter need no change. I also need to update the two comments that name the field: the `setReplies` doc and the bind-time comment about when extra replies are added. Then nothing refers to the old name. I'll search the file for the old identifier to be sure no mention is left. Other files can't reach a private field, but a quick project-wide search still costs little, in case something like reflection or a binding uses the name.

Behaviour must stay identical. A test, or a manual check, should pin that down. After `setExpanded(pos, true)`, the expanded row's show-more view is gone. After `setReplies`, that row shows show-more again. Other rows keep showing it no matter what a recycled holder had before.